The POI report screen shows opening hours as "am 11:00-pm 9:00", which reads poorly for our users. Hours should use period-of-day words such as "morning" and "evening". A place open round the clock should close at the evening's 12:00, not at noon.

The report screen's time row currently renders Qianmen Roast Duck (id 1001) as "am 11:00-pm 9:00". The wanted wording is "morning 11:00-evening 9:00". The period labels probably come from string resources or locale data rather than a code path, so the expectation in PoiReportTest has to move with them. I still need to confirm where those labels are defined. A bare am/pm split is too coarse. It also has the classic midnight trap: a 24-hour place whose end time wraps to 12:00 can come out labelled as noon.

I am pinning that edge case explicitly. At the start of anEmptyReportIsRefusedAndAClosedPlaceNeedsNothingElse, after PoiResultTest.home(), I open the report for POI 1105, a round-the-clock place. I assert its time row reads "daybreak 0:00-evening 12:00". This checks both ends: the 0:00 start falls in an early-hours period, and the closing 12:00 is attributed to the evening. The rest of that test, which opens 1003 and taps the title button, stays as it is.